The currency quote fetcher in `devisen.get` has some clutter. Its variable names are unclear (`opt`, `yahoo`). It wraps a string literal in `new String`. Inside the read loop it splits every line into an array that is never used. Tidy it up so it reads plainly and matches the naming used by the `wget` class. The output must not change.

Right now `get` joins the two currency codes into `opt` and builds the quote URL string through `new String(...)`. It opens it as a URL named `yahoo` and prints each line it reads, followed by spaces and a carriage return. On every iteration it also splits the line on commas into `data`. Nothing reads `data`, so that split is wasted work and misleads the reader into thinking the fields are parsed. The `new String` wrapper only copies a value that is already a string.

I'll rename `opt` to `pair` and `yahoo` to `url`, use the concatenated literal directly, and drop the unused split. In `wget` I'm renaming `oracle` to `url` so the two classes agree. Behaviour should be identical: same URL, same printing, same exception handling. A check only needs to confirm that the requested URL and the printed output are the same as before for a given currency pair.